The failure callbacks on ResponseListener have names that say nothing about the request they report on. Examples are onNickText, onSearchText, onRemarkText and onReasonText. A screen that needs to know when a user search, a registration check, a friend invite or an accepted invitation fails has to trace request codes by hand to find out which callback fires. Each failure callback should be named after the operation that failed, so that screens like the user-search screen can be read and maintained without that lookup.

In the search screen I override four text callbacks, and each one shows a toast for its own request id. onNickText checks searchRequestId and also dismisses the progress dialog. onSearchText checks checkRequestId. onRemarkText checks verifyRequestId. onReasonText checks addFriendRequestId. The names don't match what they carry. onSearchText answers the isUserReg check, not the search, and onNickText answers the search. The comments next to sendIsUserReg and the search progress dialog repeat those misleading names. ResponseListener routes each request code to one of these callbacks and returns early when the text equals the not-logged-in message, so the callback names are the only hint a reader gets.

I'm renaming the callbacks themselves rather than adding comments or a lookup table. The override name is what a subclass writer sees, and comments drift. In this file that gives onSearchUserFailed, onIsUserRegFailed, onFriendInviteFailed and onAcceptInvitationFailed. The bodies stay the same: the same request-id guards, the same dismissProgressDialog in the search case, the same toasts. The two comments need updating so they name the new callbacks.

This is a rename across a shared base class, so every subclass that overrides an old name has to move in step. Otherwise its @Override no longer compiles, or, without the annotation, the method silently stops being called. That covers UserDetailFragment, ChatFragment, the web and payment screens, and probably more that I still need to check. A test should confirm that a text reply for a given request code reaches the newly named callback, and that the not-logged-in message still short-circuits to its own handler.